In the download receiver, adding a completed download to the closed tabs list is wrapped in a catch for an out-of-bounds error that cannot happen there. This adds noise and could hide real failures. The update should run without that catch and behave the same.

When a download completes, the receiver inserts its entry at position 0 of `ClosedTabsFragment.instance.items`. It then calls `notifyDataSetChanged` and hides the empty view. All of this sits inside a try that catches only `IndexOutOfBoundsException` and prints the stack trace. Inserting at index 0 is always in range, because 0 is never greater than the list size, even when the list is empty. Notifying the adapter and hiding a view by id should not raise that exception either. So the catch is dead code, and it suggests a failure mode that does not exist.

I could widen the catch to cover other cases, such as a missing `instance` or `rootView`. That would quietly drop entries and hide a real problem, so I am not doing it. I am removing the try and leaving the three statements unchanged. The backward loop that prunes completed entries from `DownsAct.downloads` stays the same. A test should complete a download while the closed tabs list is empty. It should then check that the entry appears first in the list, that the empty view is gone, and that the entry leaves the downloads list.